The ripple background view has a public API larger than the app needs: a code-only constructor and a public query for whether the animation is running. Its start guard can also create a second animator when one already exists but is not reported as running. Trim the API and make repeated start calls no-ops.

Right now `startRippleAnimation` returns early only when `isRippleAnimationRunning()` is true, and that requires `animator` to be non-null and `animator.isRunning()` to be true. If the field still holds an animator that is not currently running, a second call builds a new `ValueAnimator` and overwrites the field. The old instance is then orphaned and may still drive `progress`. The stop path already nulls `animator`, so a non-null field is the accurate "started and not stopped" signal. I'm guarding on `animator != null` directly instead of adjusting the helper, which also lets the public query go.

The one-argument `RippleBackground(Context)` constructor only delegated to the two-argument one with null attrs. Dropping it means the view can only be built with `AttributeSet`, as inflation does. Callers of either removed member in other files probably need updating; I still need to check. A test should confirm that calling start twice keeps the same animator, and that stop followed by start creates a fresh one.